The interface TestSession implements from the Play Services internal API package has the opaque name j_2, and PreferencesHolder implements the same interface. The name says nothing about its role. It should carry a meaningful name everywhere it appears, so these dispatcher classes are easier to read and maintain.

TestSession is a multi-role dispatcher. Besides OnCompleteListener, ContentBuilder and ContentAccess, it implements com.google.android.gms.common.api.internal.j_2. PreferencesHolder does the same. The name j_2 does not say what the interface is for. Judging by its package and how it is used, it is probably the callback that runs a remote API call against a client and a completion source. I want to rename the interface itself to RemoteCall and update every import and implements clause to match. A type alias or a wrapper interface would keep the unclear name around and only add another layer.

This is a pure rename. No method signatures change, and TestSession's fields, such as instance and kind, stay as they are. The interface's declaring file and any other implementors or callers still need a look so nothing keeps referencing j_2. A clean compile is the main check. A test that routes an API call through TestSession's kind-based dispatch would confirm the behaviour is unchanged.